On the contests tab, pulling the contest list down does not fetch anything new. The list only reloads from the network when onComplete runs. Switching tabs just re-filters the cached contests. So a contest that gains an entry stays stale until something else forces a reload. A pull should fetch the contests again and show current entry counts.

ContestExploreFragment fetches contests once and caches them. Tab changes through IndexChangeListener only re-filter that cache by state, and only onComplete goes back to the network. The contest_feed view is a PullToRefreshAdapterViewBase handed to feedManager.manage along with a ContestAdapter2. Nothing in this fragment tells that view what a pull should do, so a pull never reaches the network path. I'll attach a PullToRefreshBase.OnRefreshListener to the feed right after manage(). Its onRefresh runs a ContestRefreshRunnable for this fragment, so it reuses the existing refresh logic instead of adding a second fetch path. Tab switching stays a cache-only re-filter.

I still need to check two things. Does feedManager.manage already set its own refresh listener that mine would replace? And does the refresh runnable call onRefreshComplete, or will the spinner stay up? I'll update the class comment so it names the pull as a reload trigger. The test should log in, open the contests tab and read the entries count. It then enters a contest through the API behind the UI's back, drags the feed down and releases. The shown count should rise by exactly one.